Tests have no shared way to check which screen an activity opened. A new Explore test must confirm that tapping a document opens the document content screen, even when the activity started other screens before it. Add a reusable helper to the document list test helpers.

The DocumentListsTest helpers already cover finding a row by title, listing rows and tapping a drawer entry, and other tests import them statically. What they lack is a way to assert that a screen was started. Robolectric's getNextStartedActivity hands back queued intents one at a time. An activity may have started other things first, perhaps during setup, so taking only the first intent would be fragile. I'll take intents from the queue one at a time instead, skip intents whose component is missing or names another class, and return the first that matches the class of the requested screen. If none matches, I return null so the caller can assert on that. One side effect: the skipped intents are consumed, which is fine for a single check per tap.

I'll compare by class name through getComponent, because intents with no component, such as implicit ones, have to be skipped and not crash the loop. The new ExploreTest imports started and probably checks that it returns an intent for DocumentContentActivity after a row tap. The android.content.Intent import is also needed.